Screen capture in AnyChatScreenHelper can crash with a NullPointerException when sharing is stopped while a capture cycle is still in flight, because the handler or the capture executor is torn down mid-cycle. Stopping the share should end capture quietly, without a crash.

Right now the capture callback checks `mHandler != null` and then reads the field a second time to call `sendEmptyMessageDelayed(MSG_SCREEN_CAPTURE, 300)`. `handMessage` calls `executor.submit` with no null check at all. If the stop/release path clears these fields from another thread, probably on the main thread while capture runs on the thread pool, the field can become null between the check and the use. A delayed message that is already queued can also be handled after the executor has gone, and that throws. I'll read each field once into a local (`handler`, `captureExecutor`), null-check the local, and use only the local after that. The message is then dropped when the executor is gone.

I'm not making the fields volatile or adding locks. A single read per use closes the check-then-use window and is cheap. The executor can still be shut down but not null; `submit` would then throw `RejectedExecutionException`. I still need to check how release tears the executor down. A test should stop sharing while a delayed capture message is pending and assert that nothing crashes and no further capture is scheduled.